When the auto-publish failure table is set up, the same statement variable is reassigned to new prepared statements without closing the earlier ones. Each run of the setup leaks database statements. Every statement should be released before the variable is reused, so cursors and resources are not exhausted.

In the table-setup method of AutoPublishFailureDao, `stmt` already holds a prepared statement, probably from the CREATE TABLE step just before. It is then reassigned to a new `conn.prepareStatement(indexSQL)` for the index built from `getIndexSQL(INDEX_NAME, TABLE_NAME, columns, false, false)`. When `volstr` is non-empty, it is reassigned again for the volatility statement. Each reassignment drops the previous statement without closing it. Any close in a finally block probably only reaches the last statement. Drivers that count open cursors can run out of them, and resources are held until garbage collection.

The smallest fix is to call `stmt.close()` right before each reassignment. That keeps the existing single-variable flow and the existing error handling. I could restructure into try-with-resources per statement, but that is a larger rewrite of this method. One edge case is `volstr` being empty. Then no extra close or reassignment happens, and the final statement is left to whatever cleanup already exists, which I still need to check. A test should check that every prepared statement is closed exactly once, both with and without a volatility string.